The advanced filter screen no longer builds against the current shared libraries. The car filter bean has moved into the common beans module. The city provider, filter utilities, statistics helper and JSON calls now go by different names. The swipe-back layout field the screen touches is also named differently. The screen should compile again and behave exactly as before. That covers restoring the current filter, the match-count request with its city, area and province parameters, subscription saving, reset-state styling and page statistics. The market list and vehicle detail code is being brought in line the same way.

Right now the activity calls APIs that the rest of the project has moved away from. It imports CarFilterBean from the u2market bean package. It disables swipe-back through a field called swipeBackLayout. It asks FilterUtils.isFilterModified whether to show the reset strip. It reads the city through CityInfoProvider.getCityInfo. For JSON it calls U2Global.gson and TypeToken through the short methods a and b, whose names are unclear at the call site. Page statistics go through an unqualified StatisticEventUtils. None of these line up with what the surrounding code now uses. The other presenters and activities are moving to fromJson, toJson, getType and getCityView, so this file has to follow or the module won't compile.

Most of the fix is renaming at each call site, with no change in logic. Each gson.a(content, TypeToken…b()) becomes fromJson with getType(). The single-argument gson.a becomes toJson. The copies of CommonGlobal.filteUiBean and of the app module's filter keep the same round trip: serialise, then parse into a fresh FilteUIBean. That matters because filterBean must stay a separate copy and not alias the shared bean. The reset check keeps the same four arguments and only calls FilterUtils.isFilterChanged. I am assuming the semantics match, and that is worth a look in FilterUtils. CarFilterBean's import moves to the xplan commonbeans car package.

The city lookups keep their structure. search_cityid is always put. areaid and provinceid are put only when they are not empty and not "0". I keep calling CityInfoProvider.getCityView(this) each time, as the code does now with getCityInfo. Caching it in a local would be tidier, but then this method would no longer match the same pattern in MarketPresenter, and the point here is a mechanical migration. The null check in initUI also stays. It just guards layout_2 before calling setBackTriggerWidth(0). The name layout_2 is unclear, so I should confirm it is the swipe-back container declared in the base class.

For statistics I could add an import for the detailcomponent StatisticEventUtils. Instead I fully qualify the two calls in onResume and onPause. A class with the same simple name is probably still reachable through the existing imports, and qualifying makes the target obvious without risking a clash. ApiKeyUtils in MarketPresenter moves to the same detailcomponent utils package, which suggests these helpers are consolidating there.

Edge cases stay as they are. The count request still catches parse failures and shows the "返回数据异常" toast. The subscription callback still hides the status views before parsing. The keyword is still sent only when the shared bean's multi-mode word id is empty. I need to check that getCityView never returns null where getCityInfo didn't, because every call dereferences the result straight away. The other files in this migration have to change too: MarketPresenter for encodeParam and toJson, VehicleDetailsPresenter for fromJson and getCityView, VehicleDetailsActivity for the RecyclerView and layout manager calls. If any of them is left behind, the module still won't compile.

A test should cover the count parameters. search_cityid should always be present. areaid and provinceid should be absent when the provider returns "" or "0" and present otherwise. It should parse a subscription response and a SearchCount response through the new fromJson path. It should check that the filter copy is a distinct instance equal in content to CommonGlobal.filteUiBean. It should also check that the reset strip becomes visible exactly when isFilterChanged reports a change.